The known-answer test for SHA in PBEToolTest turns the digest into a hex string with its own hand-written helper. The test should use the JDK's standard hex formatting instead, so there is less custom code in the test and the lowercase hex comparison stays exactly as it is.

Right now shaGivesTheKnownAnswer hashes "abc" with MessageDigest.hash and a new SHA, then compares the result to "a9993e364706816aba3e25717850c26c9cd0d89d". To build the string it calls a static hex(byte[]) helper in the test class. That helper loops over the bytes, appends String.format("%02x", b) for each one, and returns the StringBuilder contents. It works, but it is code we maintain ourselves, and the JDK already ships java.util.HexFormat to do the same job.

HexFormat.of().formatHex gives lowercase, two digits per byte, with no delimiter. That matches the %02x output, so the expected literal does not change. I drop the helper and add the import. The helper is probably used only here, but I still need to check the other tests in the class before I delete it. HexFormat needs Java 17 or later, so I have to confirm the build targets at least that. The test itself stays as it is: a known-answer check on SHA("abc").